Several activities, including the share-shop edit screen, have methods called `exitApp` and `checkLogin` that do nothing of the kind. One registers an IM message receiver, the other wires click listeners. These misleading names make the code hard to follow and risky to change. The names should say what each method actually does.

In this activity, `initViews` calls `exitApp()`. That method builds an IntentFilter for the "IM_message" action and calls `registerReceiver(imReceiver, filter)`. It neither exits nor finishes anything. At the end of `initViews`, `checkLogin()` is called, and all it does is attach click listeners such as the one on `backLayout`. No login is checked. Anyone reading the call sites would assume the wrong behaviour. I'll rename the methods to `registerMessageReceiver` and `setListeners`, and keep their bodies and call order exactly as they are.

The same pattern appears across other activities, so the renames need to be consistent. Where `exitApp` or `checkLogin` actually builds a popup, scales a bitmap or enables Bluetooth, it gets a name that fits that job. Comments that mention the old names need updating as well. Nothing should change at runtime, so the main check is that the project still compiles. I also need to confirm that `registerMessageReceiver` is still called once per activity, so it stays paired with any `unregisterReceiver` elsewhere.